The logging helper in package d.j.a is currently named a_2. Call sites across the app log, flush and list log files through it, and that name says nothing about what the class does. That makes log calls hard to read and hard to search for. The class should have a descriptive name that makes it obviously the app's logger, and every caller should be updated. Logging behaviour must not change.

Right now every class that logs imports d.j.a.a_2 or names it fully qualified. Examples are the video-call presenters, BasePresenter, ApiErrorConsumer, FileUtils, the IM decoder and MainActivity's flush on destroy. Callers use many methods on it: d, info, debug, error, e, C, D, flush and listLogFiles. The name a_2 is unclear, which is the whole problem. In CallingWaitPresenterImpl it appears in the register and unregister countdown logs and in the timeout log.

I'm renaming the class to Logger and keeping it in d.j.a. Keeping the package means each caller only needs its import or qualified reference changed, and package-level references don't move. I'm not adding a wrapper or alias that keeps a_2 alive, because that would leave two names for the same thing. No method names or signatures change, so the tags and messages, such as "VideoCall" and "waiting for response countdown time out", stay as they are. The class itself has to be renamed, along with every remaining reference, including the fully qualified ones that a plain import search would miss. Any keep or proguard rules that name a_2 probably need updating too. The real test is that the build compiles with no a_2 references left. The existing behaviour, like the countdown firing onWaitTimeout only when the count reaches 0, should stay the same.